The promotion controller does not compile against the updated view manager and the reworked Contents.Global API. It calls a getter on the view manager that is no longer the way to reach its current web view. It also reads the global preference config, which is no longer readable from outside the Global class. Promotions have to keep working as before: showing the next page, logging, saving "do not show today", and returning purchase results to the page.

PromotionController reaches the active WebView in three places: the isCurrentWebView check, the Kitkat workaround when it moves to the next page, and the loadUrl call that sends the purchase-result JavaScript. All three go through viewManager.getWebView(). I will switch them to the webView property, which probably means the view manager now exposes it as a Kotlin property. That still needs a look in the view manager itself. The second break is in doNotShowToday. Contents.Global now makes preferenceConfig protected so that the Java globals' protected getters can override it, and it offers a public preferenceConfigInternal for other classes to read. WebViewController already uses that accessor for its own not-show-today save, so I will do the same here instead of widening the protected member again.

The behaviour stays the same. The null-safe ?.url and ?.loadUrl calls keep handling a missing web view. The close path still runs when viewManager is null or nextWebView() returns false. The not-show-today flag is still keyed by currentPromotion?.url. A test should check three things: "do not show today" stores the flag under the global's preference config so the promotion is suppressed on the next attempt, the purchase callback runs on the current web view, and advancing past the last page closes the dialog.